The account settings test covers only the fund account pages. After someone logs in through the community (xueqiu) login page, nothing checks the community account page (/xueqiu/account). That page should show the logged-in user's display name and their profile description as held by the server. The test should log in as a phone-number user through SMS code and password, open the community account page, and check both fields, so that regressions in that flow get caught.

The existing test opens fund pages through UrlRouter on the WindowController and reads views straight from the activity with activity.findViewById, for example risk_explain and iv_user_level. The community login and account screens open as pages on the window stack, not as activity views. So reading their fields from the activity probably won't find them, or will find the wrong instance. I need a way to look up views on whatever page is on top.

I'll add a small helper, top(wc, id). It takes wc.getTopPage() and searches the page's getView(), falling back to getContentView() when getView() is null. I'm unsure which of the two a given page fills in, so the fallback covers both. The flow then opens /xueqiu/login and enters phone 13800000001. It taps btn_get_vericode and fills et_verify_code from HostApplication.server.lastSmsCode, so the code isn't hard-coded. It enters a password and taps btn_login, then opens /xueqiu/account, calling StartRunner.settle after each step so async work finishes.

The assertions should pin the name field to "稳健投资者" and the xueqiu_user_string field to the "description" value from HostApplication.server.userCopy for that phone. Reading from the server copy avoids duplicating fixture text. Other files probably need changes too: the test server must expose lastSmsCode and userCopy, and the community pages must be reachable through these routes. That still needs a check.